The salon details binding and several sibling binding classes refer to layouts, strings, colors, drawables and view ids by hard-coded integers, such as 2131558575 and 2132017944, rather than by their resource names. These values are opaque to readers and go stale the moment resources are added, removed or reordered. The bindings could then silently inflate the wrong include layout or show the wrong title text. Every such reference should be written in symbolic form, so that each one names its resource and keeps resolving correctly as the resource set changes.

In the salon details binding, the static include setup registers nine "layout_salon_top_other_details_item" includes at binding slots 7 to 15, and pairs them with nine copies of the literal 2131558575. In the execute-bindings path, a full invalidation is checked with dirtyFlags & 1024L. On that path, holidayItem, businessHoursItem, addressItem, accessItem, cutPriceItem, referencePriceItem, paymentItem, facilitiesItem and messageItem each get their title from getString with a raw 2132017xxx number. None of these numbers says which resource it means. They are correct only for one specific generated R table, and any change to resources shifts them.

The fix is to replace each literal with the matching R reference. The layout array becomes nine R.layout.layout_salon_top_other_details_item entries, which agrees with the layout names already in the string array beside it. The titles map to R.string.salon_details_holiday, business_hours, address, access, cut_price, reference_price, payment, facilities and message. Getting this mapping right is the real risk. The numeric order of the old ids does not follow the order of the setters: 2132017944 is the holiday id while 2132017937 is the access id. So I match each literal to its name by looking it up, not by inferring from position. The bindings array size, the slot numbers 7 to 15, the dirty-flag masks and the description bindings under the 1540L mask all stay untouched. The only change is how each resource is named.

A more general alternative would be a lookup helper or a constants class that wraps these ids. That would add indirection for no gain, because R references already are the compile-time constants and the build checks them. Keeping the calls inline also keeps this class in the same shape as the other bindings.

The same cleanup applies in the sibling bindings. In the salon top details binding, tab labels and the map-link color switch between the raw literals 2131099776 and 2131099774. The reservation slot binding has include layouts, sViewsWithIds entries and legend strings and drawables. The shop detail binding has an access format string. The genre label binding has the catalog strings. In sViewsWithIds, the slot numbers must stay exactly the same, because the constructors cast views from those slots. A test should inflate the salon details screen and assert each item's title text. It should also check that all nine included items inflate, and that the reservation slot screen still finds firstList, secondList, thirdList, scrollView, contentLayout and loadingView.